The goods list screen shows all of its toasts with a raw 0 as the duration: the network-failure message and the server's response.msg, in the refresh and load paths. The meaning of that bare number is unclear to readers, and lint flags it because makeText expects one of the Toast duration constants. Several other screens in the app have the same habit. I want the duration in these calls written with the named short-duration constant, so the intent can be read and the warnings go away. What users see and when toasts appear should not change.

In this activity every AsyncTask's onPostExecute ends in one of two toasts. When the result is -1 it shows "网络连接失败……". When the result is 1, in the first task it always shows response.msg after handling status 0. In the other three it shows response.msg only when status is not 0. Every one of these calls passes the literal 0 as the duration argument of Toast.makeText.

Toast.LENGTH_SHORT is 0, so the literal does the same thing at runtime. The problem is readability and tooling. The duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and a bare integer gets flagged. A reader has to remember that 0 means short. Replacing each literal with Toast.LENGTH_SHORT keeps the behavior exactly and states it plainly.

I could add a small showToast helper, which one of the other activities already has, or a shared utility to gather these calls. That would mean restructuring every onPostExecute body and touching control flow I don't want to disturb. Swapping the constant in place is the smallest edit. It keeps each branch as it is, including the first task's choice to show the server message even on success, which its comment says is intentional.

I leave the branching alone too. The later tasks check result != null && result == -1 and then read response.status directly. The first task compares result == -1 on a boxed Integer without a null check. None of that is what this task is about, and changing it here would mix a behavioral fix into a purely cosmetic one. onRefreshComplete stays at the end of each callback, so the pull-to-refresh spinner still resets.

The same literal-duration pattern shows up elsewhere, so I'm doing the sweep together: ChangeGoodsDialog, CartFragment, SettleAccountsAtivity (including its showToast helper), PayOne, Shippingone, and IntoBalanceActivity all get LENGTH_SHORT where they pass 0. OrderConfirmActivity passes 1, which is LENGTH_LONG, so that one becomes Toast.LENGTH_LONG rather than short. I keep it long so its duration doesn't change. After the sweep, a search for makeText calls whose last argument is a bare 0 or 1 should come up empty.

There is no logic to unit-test, since the values are identical. Checking it comes down to the build and lint no longer reporting the wrong-constant warning at these call sites. A quick manual run of pull-to-refresh and load-more, with the network off and with a non-zero status, should still show the same messages for the short duration. A UI test could assert that the toast text appears on a network failure and that the list's refresh completes afterward.